The bean info classes, customizers and viewports in the plotting beans still find their own classes, and JDK ones such as String and PrinterJob, by looking up fully qualified names as strings. The lookups go through hand-written static caches and little class-loading helpers that are copied into each class. Because the names are only strings, the compiler does not check them, so a renamed or moved class fails only at run time. I want these references to be ordinary compile-time class references, with the same runtime behaviour, so that the code is shorter and a typo or rename fails the build.

Today MultiXYPlotBeanInfo keeps five static Class fields: multiXYPlotClass, plotEventClass, multiXYPlotCustomizerClass, enumClass and enumEditorClass. Each is filled lazily through a loadClass helper that calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The constructor, getBeanDescriptor, getMethodDescriptors and registerEditor all use the pattern "field != null ? field : (field = loadClass(...))". That is a lot of machinery just to get a Class object the language gives us directly with a class literal, and every name is an unchecked string.

I'll swap each lookup for a literal: MultiXYPlot.class, MultiXYPlotCustomizer.class, PlotEvent.class, Enum.class and EnumEditor.class. Then I'll delete the static fields and loadClass. The literals for classes in other packages need imports for vis.beans.editors.EnumEditor, vis.beans.events.PlotEvent and vis.util.Enum. vis.util.Enum sits beside java.lang.Enum, and the explicit single-type import shadows the java.lang one. That is what registerEditor needs, but I should make sure nothing else in this file means java.lang.Enum. Keeping loadClass and just removing the caches would still leave unchecked strings, so I'm not doing that.

As for behaviour, the old helper turned a missing class into NoClassDefFoundError, an Error, so it passed through the catch (Exception) in getMethodDescriptors. A missing class now shows up at compile time, or at link time as the same NoClassDefFoundError, so that try/catch still sees the same kinds of failure from getMethod. registerEditor is still called from getBeanDescriptor and still registers on every call. That is unchanged, so I'll leave it. xyPlotClass stays a protected instance field in case subclasses read it.

The same pattern runs through the sibling files and I'll change them together. MultiHistogramBeanInfo uses MultiHistogram, MultiHistoCustomizer and PlotEvent. PieChartBeanInfo uses classForName rather than loadClass. MultiXYPlot has a customizer cache. MultiXYPlotCustomizer and PieChartCustomizer have a stringClass cache, and Viewport looks up PrinterJob and the JPEG save service class. With every helper gone, I need to check that no subclass or caller still reaches a static loadClass. MultiXYPlot used its own copy, but other subclasses of Viewport may have used its loadClass. A test should assert that getBeanDescriptor returns MultiXYPlot as the bean class and MultiXYPlotCustomizer as the customizer. It should also assert that getMethodDescriptors resolves plotXYGraph(PlotEvent), and that after a descriptor call PropertyEditorManager.findEditor(vis.util.Enum.class) returns an EnumEditor.